In SchoolLookFragment's getBanner, the local PostRequest variable is named requestFire. The name is unclear and suggests something the request does not do. It should have a plain name that says it is the notice/banner request, so the method reads clearly to whoever maintains it next.

Right now getBanner builds a POST to the AppIcon notice endpoint. It tags the request with the fragment, adds orgId and rolesId from SPUtils (each defaulting to 0), stores it in a local called requestFire, and then calls execute on it with a StrCallback. The "Fire" suffix is unclear and hints at some special firing behaviour that does not exist. It is just the request object. I'll rename it to request.

This is a pure rename of a local in one method, so behaviour stays the same. The URL, tag, params and callback are left as they are. The only other reference is the execute call a few lines down, which has to use the new name. Nothing outside the method can see a local, so no other file needs a change. There is no new behaviour to test. It only needs to compile, and the banner/notice load should behave as before.